The battle-creation "select person" dialog needs to build and behave against the project's shared helpers. Today it gets the screen width from an unclearly named utility, `u1_2`, and passes the seat avatar to the image loader under a parameter name the loader probably doesn't accept. The seat grid should still use the real screen width for its spacing, and occupied seats should still show avatars.

Right now the dialog's seat adapter, for a seat in state 1 (occupied), shows `ivHead` and calls `loadImageCheerful` with `avatarUrl = item.avatarUrl`. Every other caller I'm updating passes `url =`, including the new `GiftUserAdapter` and the calls that used `imageUrl =`, so `avatarUrl` probably isn't the loader's parameter name and this call likely doesn't compile. The grid's item decoration reads its width from `u1_2.i()`, imported from `com.blankj.utilcode.util`. It's unclear what that name means. The same pattern of `i()` for width and `g()` for height shows up across dialogs and views. The clear, documented call for width is `ScreenUtils.getScreenWidth()`.

I'll switch the decoration to `ScreenUtils.getScreenWidth()` and rename the argument to `url`. I'm not adding a local width helper or wrapper, because the other files are making the same swap and all call sites should stay consistent. The margin arithmetic stays as it is. The comment's example, where a width of 1080 gives 324, should still hold, because the value is the same screen width in pixels. The other call sites still need the same treatment: `getPopupWidth`, `getMaxWidth`, `getPopupHeight` and the drag float view. A test should check that with exactly 12 seats the first two are pushed toward the middle of their row, and that an occupied seat shows and loads its avatar.